The main ordering screen no longer builds against the rest of the app. Its imports point at packages that no longer exist, since the reactive library, card holder and page listener have moved. It also reads desk, card, stock, category and app fields under names those classes no longer use. The screen should build again and keep working as it did: desk labels, member and card text, sold-out and remaining-stock badges, dish counts, category sections and the 20-second task polling. It also needs the sold-out list and the delayed search behaviour that the other screens now expect it to provide.

Right now this activity imports `card.CardInfoHolder`, `disposable.Disposable`, `observable.Observable`, `page.PageChangeListener`, `rx.AndroidSchedulers`, `scheduler.IoScheduler` and `kotlin.collections.ActivityHelper`. Neighbouring classes have already moved to the real RxJava types. CoverActivity, for example, now holds an `io.reactivex.disposables.Disposable` and imports `io.reactivex.Observable`, and it uses the helper under the name `s_2`. So the fix here is mostly to point this file at the same names. The interval subscription becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()` from the android package. The setup call in onCreate becomes `s_2.g(this)`. That name is unclear, but it is the one the rest of the code uses.

The field reads are the bigger part. DeskInfo now exposes `detail`, `id` and `code` in place of `deskDetail`, `deskId` and `name`. The other changed files already use `getCurrentDesk().detail` and `defaultDesk.code`, so I follow them. That affects the desk header, the SUSHI_STD waiter line, the per-dish key built from the desk plus food name, the unconfirmed-sum lookup, the count badge, and the empty-id check that clears the dish list. DishesApp's list is now `activityStack`, which CoverActivity already uses, so the add in onCreate and the remove in onDestroy follow it. The scroll bound becomes `maxScreen`, still set to `pageCount - 1`, so a menu with no dishes still yields -1. The desk's restore call becomes `recoverUnfinishedOrders()`. The listener callback that was `onGroupChanged` is now `onPageScrollStarted`, and I keep the body empty.

A few renames change which value is read, not just its name, and I want to be careful with them. The card holder now has `customerName` and `cardNo`, so the JINDIE and YAZUO button text reads those. The fallback order stays: card number, then desk customer, then desk note, then the login text. In the stock badge, the remaining count is now `stock.stock`. The comment text comes from `stock.name`, which is what DishStock now calls that field. I should check in DishStock that `name` really is the comment text and not a dish title, or the sold-out marker logic will misfire. The comparisons stay exact: `== 0` is sold out and `> 0` shows "剩余" plus the count and unit. For the sushi sections, `getFoodsByCategory` must be keyed by `menu.id` rather than `menu.code`. That probably matches how FoodRepository now indexes foods, since it keeps a `foodsById` map, but the repository still needs a look to confirm the key type.

I also need to add state that other code probably reaches into. The three spare buttons are now used for sold-out, text mode and picture mode, so their comments should say so. A `stockList` holds the sold-out list. Search needs two posted tasks. One refreshes the food list after typing pauses, and the other closes the search. I keep them as final Runnable fields so the same instance can be posted and removed from a handler. A fresh lambda each time could never be cancelled. `hideSearch()` has to exist on this class, so I need to check that it does.

I am deliberately not adding adapters or wrappers to keep the old names alive. The rest of the project has already moved, and two parallel names would just drift apart again.

A test should pin down a few things. The desk header shows the desk code. A dish whose stock count is 0 and has no comment hides the price and increment button and shows the sold-out marker. A count above 0 shows the remaining text. The YAZUO button falls back correctly when the card number is empty. The count badge ignores package entries.